PracticeWordActivity has grown too large. The fetch callback, the resume dialog and the audio playback helper all live inside it, and the activity still imports the HTTP client from its old package. I want those collaborators to move into their own small classes in the same activity package, with the activity importing HttpClients from its current location. Practice behaviour must not change: which words are shown, the resume choice, and audio playback should all work as before.

At present PracticeWordActivity keeps several methods private. showPracticeData builds the run from the emphasis words, with a spell_index of -1 meaning there is no unfinished run. showQuestion shows the confirm and play buttons and loads the listen cache. playUri resets the MediaPlayer, sets the source and calls prepareAsync. The word fetch callback, the resume dialog listener and the audio task are moving into package-level classes: WordFetchCallback, ResumeDialogListener and AudioDownloadTask. Those classes call activity.showPracticeData, activity.showQuestion and practiceActivity.playUri, so these three methods have to become package-private. WordFetchCallback also assigns activity.practiceWordData directly. That field probably needs to be package-visible as well, and I still need to check how it is declared. Separately, HttpClients now lives under the http package instead of net, so the import has to follow it.

I'm choosing package-private rather than public because every caller sits in the same activity package. That keeps the surface narrow while still letting the helpers reach in. I'm not adding an interface, because each helper is tied to concrete activity classes anyway, with AudioDownloadTask also serving EvaluateActivity's AudioCacheThread. Behaviour has to stay identical: the negative resume choice starts at 0 and the positive one uses getSpell_index, and a null body or null word list still toasts and finishes. A test should check that the fetch callback calls showPracticeData with the response body, that the resume choices reach showQuestion with the right index, and that an IOException from playUri is logged and does not crash.